Opening a home-page function as a web view passes the whole function item under "webviewInfo" through a runtime cast to Serializable. If the item's class isn't Serializable, the cast fails at runtime. We want the compiler to catch this instead, and the cast and its warning comment should go.

When a function's fcUrl passes the check, the click handler builds a Bundle and calls putSerializable("webviewInfo", (Serializable) functionList.get(position)). It then starts ActivityHomepageUIWebView through CommonUtils.startActivityWithBundle. The explicit cast exists only because the element type of functionList isn't declared Serializable. The comment next to it says as much: a non-Serializable item throws at the cast. I'd rather have the element class implement Serializable, which happens outside this file. Then putSerializable accepts the item directly, and a class that stops being Serializable breaks the build instead of crashing on a click.

With the cast gone, the java.io.Serializable import here is unused and goes too. The comment keeps only the part about the item being passed under "webviewInfo". The element class's fields probably also need checking, since any non-serializable field would still fail when the Bundle is written. A test should open a web-view function and confirm ActivityHomepageUIWebView receives the same item back under "webviewInfo".